The undo history, and other equality checks across the codebase, compare values through Objects2.sliderThumbLambda. The name is unclear and says nothing about null-safe equality. These checks should use the standard Kotlin runtime equality helper, so that intent is readable and consistent everywhere while behaviour stays the same.

In UndoHistory the push logic makes two equality decisions. It returns early when the incoming EditingValue equals the current top's second, which may be null when there is no top. When only the selection differs, it compares newText with oldText and overwrites the top's value in place instead of adding an undo step. Both checks go through Objects2.sliderThumbLambda. The name is unclear; at these call sites it is probably a null-safe equals. The same helper, and an ObjectsUtil variant, appear in FloatPoint, ImeInputHandler, TextStyleSpec, OperatorExpression, SuspendingLayoutNode and RowColumnParentData.

I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, which already exists in the runtime and handles nulls on either side. I am not writing another local wrapper. Each file needs the import. Before that, I still need to check that sliderThumbLambda really is plain equals with null handling at every call site. Tests should pin down three cases: pushing a value equal to the top is a no-op, a push with a null top still records, and a selection-only change replaces the top without adding an undo step.